The profile edit screens hardcode their collection caps as bare numbers: 10 for organizations and residencies here, 10 for languages, 40 for insurances. These values are scattered and can drift apart. We want each cap defined once, in a shared place, so the limit notices and greyed-out add rows stay consistent and are easy to change.

In the networks edit activity, the organization and residency sections each compare the list size against a literal 10. At or above that value the limitation notice becomes visible and the add row is greyed out and made unclickable. The basic and practice edit screens do the same thing with their own literals for languages and insurances. So the same kind of rule lives as magic numbers in several activities. Nothing ties them together, and a change to a limit would mean hunting through each screen. I plan to reference named limits from the shared data constants class, grouped per collection. Both network-related lists will use the NETWORKS limit, because the comment says the same cap applies to residencies.

The existing >= comparison and the VISIBLE/GONE handling stay the same, so behaviour only holds if NETWORKS and LANGUAGES are 10 and INSURANCES is 40. I still need to confirm those values where they are declared. Any other place that enforces these caps, such as server validation or other screens, probably deserves a look. A test should check that the limit notice appears exactly when a list reaches the cap and stays hidden one item below it.